Application-context access is scattered across several separate AppContextHolder copies in different packages, so code can read different holders. Everything, including the file database, should use the one shared holder in app.core. The media-cache DAO accessor on FileDb should be named for what it serves.

Right now FileDb imports AppContextHolder from app.clean.base.context. Other modules import their own copies from app.tools.files.common, app.browser.core.common, app.common, app, and app.browser.main.common. Each copy can hold its own context and be initialised on its own, which is fragile. I am moving every import to app.core.AppContextHolder. For FileDb this is only an import change, since the code that builds the Room instance keeps calling the holder the same way. I still need to confirm that app.core's holder is set up before the database is first opened.

I also want to rename the abstract accessor fileDao() to mediaDao(). It still returns FileDao, which the hand-written FileDb_Impl backs with MediaDaoImpl against the MsEntity table, so the new name fits what it serves. That Impl probably needs to override mediaDao(), not fileDao(), or it will not compile. Every caller of fileDao() has to be updated as well. A test should get the DAO through mediaDao() and check that it reads and writes MsEntity rows.